The growth-plan job test stops too early. It opens the day's diary task and checks that the day is started, but it never writes the diary, so nothing shows that writing it finishes the day. The seeded data is also thin: the plan task does not point at its diary template, and the template has no questions. I want the test to follow the whole day. The task leads to a template with a real question, the user answers it and completes the diary, and the plan screen then shows the day as done, with its start button reading "重做".

Today the setup seeds a plan, two plan days, a "睡眠日记" template with only a type, title and price, and a plan task of type 0 with no link to that template. The test opens the plan detail, clicks the first task, waits for DiaryWriteActivity and checks that the backend saw "startPlanItem". That is where it ends. The most important part of the job goes unchecked: writing the diary is what should complete the day. Because the task carries no key, the editor probably has no template questions to show, so the test could not fill anything in even if it tried.

I'll have the template seeding return its id and give the template a content_json with one question, "昨晚睡了多久？". Then I pass that id as the plantask's "key", so the task points at a template that has something to answer. In the test I keep the DiaryWriteActivity that Screens.next returns. I type "七个小时" into the et_muban field of the first row of rcy_muban_edit, click tv_diary_wirte_complete, and settle so the save finishes. I fill the answer first because the editor may refuse to save an empty diary.

Next comes the check, and I want it on what the user sees. I could look for a saved diary record in the backend, but that would not show that the plan day counts as finished. The button text is the real outcome. The detail screen reloads its state when it comes back to the front. Rather than drive the activity lifecycle, I call detail.getPlanCurrentPlan(plan, "1", "0") directly, settle, and assert that R.id.start reads "重做". I should confirm that "1" and "0" match what the screen itself passes on reload. I'm inferring that from the day number and the task type, so it needs a look.

Beyond the test, the fake backend probably needs work. It must hand the template's questions to the editor by the task key. It must also tie a diary saved from a plan task back to that plan day, so the current-plan query reports the day as done. I need to check how it records that link. The updated class comment should describe the job as writing the day's diary, which finishes the day.